The disjoint "in reverse" compositing operator ignores the source picture entirely. Every destination channel is scaled only by the mask, so pixels where the 1-bit source is clear still keep their destination colour. For a one-bit-per-pixel source, the output should be the destination scaled by the source bit times the matching mask channel. Then the operator honours the source coverage as the compositing rules require.

Right now the inner loop of ComposeDisjointInReverse reads the destination word and the mask word and derives the scaling factor from the mask value alone. srcPicture is used only to compute the toDestX/toDestY offsets, so source alpha never enters the result. Because the source is a bitmap, its alpha per channel is either 0 or full. Folding the bit in is the cheapest route: I multiply the mask word by the source bit. That yields either the unchanged mask or zero, and the existing per-channel division and fbDiv logic can stay as it is. Unpacking the bit into a separate alpha value and threading it through each channel would only add work.

I fetch the source buffer's raw int storage once, outside the box loop. Its storage stride is in ints, so I shift it left by 5 to count in bits. For each pixel I map back to source coordinates with y - toDestY and x - toDestX, index the word with >> 5, and pick the bit most-significant first using 31 - (index & 31). That bit ordering and the int[] storage type are assumptions about the 1-bit buffer layout that I still need to confirm. A test should composite a source with alternating set and clear bits, including a row that crosses a 32-bit word boundary at a non-zero source offset. With the bit set, the channel should scale by the mask. With it clear, the channel should come out as whatever a zero mask gives.